Today a run of SableCC does its grammar checking and its file writing in one step. This means a grammar problem can still be reported after some output packages have already been written, which leaves a half-generated tree on disk. Write failures are also reported four separate ways, one per package. The run should finish every check, and build the parser tables, before it writes any file. If the grammar is bad, nothing should be written. Write failures should give a single "Cannot write" message and exit status 1. A good grammar should still exit with 0.

Right now `run` has one big try block that catches `GrammarException`, the read errors and `IOException`. Inside it, after the resolve passes and `new ParserWriter(start)`, sit four nested try/catch blocks. They call `LexerWriter.write`, `NodeWriter.write`, `parser.write()` and `CfgWriter.write`, and each prints "Cannot write" with its own package directory. Because the writers run inside the outer try, a `GrammarException` thrown during writing is still reported as a grammar error. By then the lexer package, or more, may already be on disk. The doc comment also does not say that the run writes anything.

I want two clear phases. First I declare `start`, `cfg` and `parser` before the try, assign them there, and let the existing catches return 1. After those catches, a second try runs the four writers in order, with one `IOException` handler. That handler prints "Cannot write" followed by `GrammarSystem.getPackageDir()` and returns 1. I could keep four handlers, but they repeat the same shape. The exception message usually carries the failing path anyway, so naming the base package directory is enough. I still need to check that `getPackageDir` exists in `GrammarSystem` and returns the right root. I will update the doc comment so it says packages are written under `outDir`.

The cost of the split is that a `GrammarException` thrown by a writer is no longer caught at all. So anything a writer derives from the grammar must already be checked during the resolve passes. `TokenType.getText` currently digs the fixed text out of the regexp with casts. It should share `ResolveIds.fixedText`, so the same logic that checks a token is the logic that produces its text. The other writers probably need the same look. For tests, I want to pin down three things. A grammar with an error must exit 1 and leave `outDir` empty. An output directory that cannot be written must exit 1 with the "Cannot write" message. A good grammar must exit 0 with all four packages present.